When a song starts playing, the player screen shows no lyrics. Nothing loads the song's audio record, which names its lyrics file and the colours of its video background. Playing a song should load that record so the lyrics appear, with the line at the player's position and its sung part coloured.

The repository already fetches a song's videos and resolves songs by id, but nothing asks the server for a song's audio record. CatalogManager keeps an audioResponseState that the kml flow reads from. When a queue item arrives without its audio, that state probably stays null, so no lyrics file is ever named. The API client seems to need a GET on the song's audio endpoint that returns a single object or null. I plan to add a thin fetchSongAudio(songId) to the repository that delegates to songsApi.audio, mirroring fetchSongVideos. It should not cache anything. The caller stores the result on the item.

CatalogManager calls it on the IO dispatcher only when item.audio is missing. It catches and logs failures. It then publishes through AudioResponseSyncCoroutine, which checks that the song is still current, so a slow response for an old song can't overwrite the new one's lyrics. That coroutine now has to point at CatalogManager, and the state has to become internal. A test should queue a known song, wait for its lyrics file to load, and check that the player shows the line at its position.